In the outbound appointment list, tapping the button that voids an appointment (作废预约) does nothing. It should open the confirmation dialog and, once the user confirms, send the void request for that appointment. Without this, users cannot cancel an appointment from the list.

The item-click handler in MainOutputAppointmentFragment routes the void action through a branch keyed on R.id.btn_scrap. That branch opens a MyConfirmDialog and, in btnOK, builds a params map holding warehouseId, ownerId and id. The void button in the item layout is probably btn_delete, so taps on it never reach that branch. I need to confirm the layout id, and check that no other view still uses btn_scrap. Rather than renaming the view, I key the existing branch on R.id.btn_delete so the dialog and request logic stay as they are.

I am also narrowing paramsMap from HashMap<String, Any?> to HashMap<String, String>. This probably matches what the request call expects. It only compiles if OutPre's warehouseId, ownerId and id are non-null Strings, which I still need to check. A test should tap the void button, confirm the dialog, and check that all three parameters are sent.